The update-menu visibility check in MenuUpdateHelper relies on the store accessor getUpdateInfo() and the entry field flags. Both are being renamed project-wide. Across the project, calls through unclear short names are also being replaced with readable ones. This check should keep compiling and keep the same behaviour afterward.

Right now the helper returns true early when the enabled field is set. Otherwise it fetches the current entry from UpdateInfoStore.getInstance(), casts it to UpdateEntry, and shows the menu item only if bit 0 of flags is set and PlayStore.isPlayStoreInstalled() is true. The accessor is becoming getInfo() and the field is becoming type. Elsewhere, work-scheduling code is likewise swapping opaque names such as akv and alg for OneTimeWorkRequestBuilder and WorkManager. The field holds the entry's type, not a general flag word, so I'm renaming rather than adding aliases.

The logic stays as it is. Same early return, same mask of 1, same Play Store check. I'll update the comment wording to match. Any other readers of getUpdateInfo() or flags probably need the same rename, so I'll search for them. A test should check that, with enabled off, the item shows only when the low bit of type is set and the Play Store is installed.